In the link-choice applet, a link URL that starts with "https://" is treated as a relative path and gets the document's base directory prepended, which breaks the link. Also, a missing title entry should not break the list. Absolute https links need to work as-is.

Right now, when a Url is read, the code takes its first seven characters into sutoringu and compares them to "http://". If they differ, it walks back from the end of getDocumentBase() to the last "/" and treats the Url as relative to that base. An "https://" URL has "https:/" as its first seven characters, so it fails the check and is wrongly rebased. The smallest fix is to also skip rebasing when Url.startsWith("https://"). I use startsWith rather than widening the substring, because the length guard is built around seven characters and an eight-character prefix would need its own bound. Short URLs keep sutoringu empty and stay relative, as before.

Separately, the title loop passes Title[pei] straight to link_choice.addItem. A null entry there would probably throw and stop the list from being built, so I substitute an empty string. Tests should check that http, https and relative URLs resolve correctly, and that a null title still produces an entry.